The dashboard screen no longer fits the shared code around it. The nearby-departures feature, the station history model, the snackbar message type, screen navigation, theming and the journey-details arguments have been reworked, and the dashboard still uses the old names and shapes, so it does not build. Bring the dashboard in line with those reworked parts without changing what the user sees. Nearby departures should still show their empty, loading and error states. Retrying after an error and asking for location access should still work. Opening a station, a journey or the QR scanner should behave as before.

The dashboard fragment sits on top of several shared pieces that have all been reworked. It still uses SmartLocation from the model package and FetchNearbyViewModel with its state and departures flows. It branches on StationsNearbyEmptyState, exposes snackbar events as SnackbarMessage, and reads colours through LocalTheme.current.colors. For navigation it calls ViewNavigationProvider.provideTalnolorViewNavigation, and it packs the journey with JourneyArguments.put. I am treating this as a migration: every touch point moves to its replacement, and the screen's behaviour stays the same.

The nearby widget needs the most care. The replacement view model is DeparturesNearbyViewModel, which exposes statusFlow and departuresFlow. Both keep the same collectAsState defaults, null and an empty list, so the widget's first frame is unchanged. The empty-state enum becomes StatusFlowState, with NO_CURRENT_POSITION, LOADING, REQUEST_ERROR and NO_DATA. In handleNearbyWidgetError, NO_LOCATION maps to NO_CURRENT_POSITION, and that branch keeps its logic. If the fine-location permission is missing, it asks for it. Otherwise it assumes location services are off and opens the settings. ERROR maps to REQUEST_ERROR and still increments repository.retryCount, so every retry produces a new value even when the same error repeats. LOADING and NO_DATA fall into the existing else branch and do nothing, which matches how the old enum's other values were treated. I still need to confirm that the new view model keeps a repository with a retryCount that can be changed. The handler relies on both.

For navigation I am switching openStation and the journey-details path to ViaRequestNavigator.of(this). The fragment still gets its arguments bundle before navigate, and the request code 7 stays. Journey arguments go through MyTrainArguments.putJourney with the same arguments as before: bundle, activity and journey. The hero block takes its colours from AppTheme.colors. I am assuming that returns the same palette the old local lookup gave, which is worth a quick visual check. Snackbar events become Flow<Event<Text>>, which must match what BaseComposeFragment now declares, and Text needs its import.

The map view model stays lazy and may still be null when no dashboard map exists. The initialiser becomes MapViewModelProvider(this). Kotlin's lazy expects a function returning the value, so that provider has to be callable as a function returning MapViewModel?. I should check its declaration before relying on it.

The camera launcher is renamed to permissionLauncher and loses its private modifier. The dashboard view model now has a NavigationEvent with SCAN_CODE that a permission observer dispatches on. Code outside the fragment probably needs to start the scan, which is why the launcher has to be reachable. The launcher is still created as a property initialiser, because activity result launchers must be registered before the fragment is created. Moving it into a lifecycle callback would break that rule. Every remaining use of the old name has to be renamed, here and wherever the observer lives.

Other files change in step with this one, including the view model, the new state enum and the navigator. This screen only compiles once they all agree. A test should cover handleNearbyWidgetError. REQUEST_ERROR should raise retryCount by exactly one per call. NO_CURRENT_POSITION should request the permission when it is not granted and open the settings when it is. LOADING and NO_DATA should have no effect. A second test should open a journey and check that the fragment's arguments contain the journey and that navigation uses request code 7.